When a diagnostic event's detail text contains a carriage return, such as Windows-style CRLF text or a stray '\r', that character goes straight into the event log. Readers can then show a broken or corrupted entry. Every kind of line break in the detail should turn into a space, so each entry stays on one clean line.

Right now `EventLog.log` writes the bare event name when `detail` is null or blank. Otherwise it appends the detail with only '\n' replaced by a space. The inline comment says the file holds one entry per line, but a '\r' gets through. A "\r\n" pair becomes "\r " inside the entry, and a lone '\r' stays as it is. Any tool that treats CR as a line break, or a terminal that returns to column zero on it, would then show the entry split or overwritten.

The smallest fix is to also replace '\r' with a space, chained after the '\n' replacement. I keep the one-for-one character swap instead of folding "\r\n" into a single space. That keeps the behaviour easy to predict, and a doubled space does no harm. The KDoc should say "line breaks" and not just "newlines". A test should check that a detail with "\r\n", a lone '\r' and a lone '\n' each comes out as a single line, with every break character replaced by a space. It should also check that null or blank details still give the bare code.